The network client classes, including MetricApiClient, build their Gson, OkHttp and Retrofit objects through calls with unclear names such as e_2(), .c(), R(...), m0(...), S(false) and imports like nd.a_2 and qj.k_2. Nobody can tell from reading them what the builders configure, and they probably don't match the libraries' public API. I want these clients written against the real, readable Gson, OkHttp and Retrofit builder APIs. Behaviour must stay exactly the same: timeouts, retry and redirect settings, the connection spec, body logging, and the schema-dependent null handling.

Right now MetricApiClient builds its Gson with e_2(), then .c(), then d() when schemaVersion is greater than 1, and finishes with b(). The OkHttp client sets three timeouts of ONE_SECOND_TIMEOUT_MS * 30 through R, e and m0. After that it calls S(false), i(true), adds the logger with a(...), passes listOf(k_2.j) to g(...) and builds with b(). The logger's level is set through b(HttpLoggingInterceptor.a_2.BODY). Retrofit is assembled with b_2(), c, b, a, g and e, and the service comes from b(MetricService::class.java). The names say nothing, and the imports nd.a_2 and qj.k_2 have no clear meaning. That makes the code hard to check and probably fragile against the real library artifacts.

The fix is to put each call back on the public API it stands for. GsonBuilder takes excludeFieldsWithoutExposeAnnotation, serializeNulls and create. OkHttpClient.Builder takes readTimeout, connectTimeout, writeTimeout, retryOnConnectionFailure(false), followRedirects(true), addInterceptor, connectionSpecs(listOf(ConnectionSpec.MODERN_TLS)) and build. The logger uses setLevel(HttpLoggingInterceptor.Level.BODY). Retrofit.Builder takes baseUrl, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, and the service comes from create. The mapping has to hold across every client. In NetworkConnectionClient, e, R and m0 are used in that order for connect, read and write, which agrees with reading R as read and e as connect here.

I'm keeping this a pure rename. MetricApiClient, ApiClient and HistoricalResultClient repeat nearly identical builder chains, and that invites pulling them into one shared factory. Doing it now would mix a behavioural refactor into what should be a mechanical change, and the timeouts and interceptors already differ between clients. The schema branch stays as it is: versions above 1 get serializeNulls and versions 1 and below don't. service() still defaults to SKSchemaVersion.V1.value.

The same treatment is needed elsewhere. ApiClient gets the same mapping. In HistoricalResultClient, the token-refresh interceptor's chain.a() becomes request(), chain.b(...) becomes proceed(...), response.l() becomes code, and request.i().e(...).b() becomes newBuilder().header(...).build(). NetworkConnectionClient's gl.h_2.d() becomes the RxJava2 call adapter factory. The imports in every file swap accordingly, and the rest of the project still needs a look for the same pattern.

Tests should pin the configuration so a wrong mapping is caught. For the Gson part, a schema-2 Gson should write null fields and a schema-1 Gson should omit them. Both should ignore fields without @Expose. For the client, the read, connect and write timeouts should each be 30000 ms. retryOnConnectionFailure should be false, followRedirects true, and connectionSpecs exactly MODERN_TLS. The logging interceptor should be at BODY level. For Retrofit, check the base URL and that the service proxy is created.